KeyedStats lookup by name reads the shared instances map outside the lock. Another thread may be writing to the map at the same moment, so the read can race. Lookups should be correct under concurrency, with still exactly one instance per name, including the null name.

The lookup first checks whether the lock-based result is supported. If it is not, it does a fast-path containsKey/get on `instances` with no lock, then takes a lock on `KeyedStats::class.java` and repeats the check before creating. This is double-checked locking over a map that is probably a plain, non-concurrent one. A read during a concurrent put can see a half-updated structure. It can wrongly miss, or it can return the wrong value, and the cast to KeyedStats could fail on a null. The unlocked read is the problem.

I could make the map concurrent and keep the fast path. But the null key is valid and shared, and concurrent maps often reject null keys, so that would change semantics. The simpler fix is to drop the unlocked check and rely only on the check under the lock. Every repeat lookup then takes the lock, which I accept. The comment should explain why. A test should run many threads looking up the same name, and also null, and assert they all get the identical instance.